The error handlers in HomeworkViewModel, and in the other view models that share the same pattern, declare a throwaway local just to cast a ResponseThrowable and toast its message. This adds noise to every callback. The handlers should read more tersely and keep exactly the same behaviour.

Right now each error lambda in HomeworkViewModel checks `throwable instanceof ResponseThrowable`. Inside that check it assigns the cast result to a local named `responseThrowable`, and the next line passes `responseThrowable.message` to `ToastUtils.showShort`. The local is used exactly once, so it carries no meaning of its own. I'll inline the cast and write `((ResponseThrowable) throwable).message`. On Java 16+ I could use pattern matching for instanceof instead, but this Android project probably targets an older language level, so a plain inline cast is the conservative choice.

Behaviour must not move. The instanceof guard stays, so other throwables are still swallowed silently. `uiChange.finishRefreshing.call()` still runs before the check in the refresh handler. The completion callbacks stay as they are. The same edit belongs in MobileLoginViewModel, EnrollViewModel and probably other view models with identical handlers, which still need a look. There's no new logic to test. The one thing worth pinning down is that a ResponseThrowable still toasts its message and a plain Throwable still does not.